The splash screen starts a Volley request queue for its config request and never stops it. Each retry also builds another fresh queue. After the splash is destroyed, its network and cache threads stay alive and pile up. Those threads should end when the splash goes away.

Right now the splash builds a RequestQueue from a DiskBasedCache and a BasicNetwork, starts it, and adds the config JsonObjectRequest. The queue lives only in a local variable, so nothing can stop it later. The retry path in RetryClickListener calls Volley.newRequestQueue(splash) on every click, which starts yet another set of dispatcher threads. None of these queues is ever stopped, so the threads outlive the activity.

I'll keep the queue in a field named requestQueue and stop it in onDestroy before calling super. I'll have the retry listener add its request to that same queue instead of creating a new one. That leaves one queue per splash with a clear owner, which is simpler than tracking several queues.

One thing to note: onDestroy assumes the queue was created. That holds as long as the setup code always runs before destruction, and that still needs a check.

The test should count live threads whose class starts with com.android.volley. After setup and the config load, the count should be above the baseline. After destroy, it should fall back to exactly the baseline.